The hearing test history screen reads and writes its stored results through unclear one-letter resource provider methods, `j()` and `u(...)`. The provider now offers named history accessors, and the read can fail with an I/O error. This screen should switch to those accessors so it keeps loading and saving history correctly. A failed read should surface clearly rather than be lost.

HearingTestHistoryViewModel copies the stored results into `hearingTests` in a field initializer, using `getResourceProvider().j()`. The save coroutine writes the list back with `u(viewModel.hearingTests)`. I am moving both calls to `getHearingTestHistory()` and `setHearingTestHistory(...)`. The getter throws the checked IOException, and a field initializer cannot declare a checked exception. So I wrap the read in a small private `loadHearingTests()` that rethrows as UncheckedIOException. That keeps the copy-once-at-construction behaviour, and the constructor still sets `hearingTestState` from the initial list's emptiness.

I considered catching the exception and starting with an empty list. That would make a broken store look like "no history", and a later save would then overwrite the real data with nothing. Failing loudly is the honest choice. Other callers of the old `j`/`u` names probably need the same rename, and that still needs a look. The setter call sits inside the coroutine body, which doesn't declare IOException. Whether `setHearingTestHistory` throws it too still needs checking, because if it does this call won't compile as written. A test should cover three things: a stored history loads into `hearingTests` with the LIST state, an empty store gives EMPTY, and saving after edits round-trips through the provider.